The Kotlin spec classes for the camera hybrid objects (the camera factory, outputs, extension, synchronizer and so on) are annotated with `@L8.a_2` and `@Tg.a_2`. These names are unclear and don't match any import in the files. That makes the sources hard to read and build. More importantly, they don't reliably tell the shrinker or the runtime what the JNI bridge needs. I want every spec class marked with the usual fbjni "do not strip" annotation wherever C++ reaches into Kotlin. I also want the native `initHybrid` entry points marked as fast natives. Then release builds keep what native code calls, and hybrid construction stays cheap.

`HybridCameraFactorySpec` and its sibling specs carry two annotation references that resolve to nothing I can name. `@L8.a_2` sits on the class itself and on every abstract method of `HybridCameraFactorySpec` (`requestCameraPermission`, `resolveConstraints`, `createPhotoOutput` and the rest). It is also on the property getters through `@get:` and on setters through `@set:`, as with `outputOrientation` on `HybridCameraOutputSpec`. It sits too on the private `_cxx` bridge methods and on the nested `CxxPart` class. `@Tg.a_2` appears only on `override external fun initHybrid(): HybridData` inside `CxxPart`. Each `@L8.a_2` sits next to an `@Keep`, so the intent is clear: one marker for "native code looks this up by name, don't strip it" and one for "this is a fast JNI call". The current names just don't express either one.

The fix is to use the real annotations. `com.facebook.proguard.annotations.DoNotStrip` goes everywhere `@L8.a_2` is, keeping the same use-site targets: plain on classes and functions, `@get:DoNotStrip` on property getters, and `@set:DoNotStrip` on the setter of `outputOrientation`. `dalvik.annotation.optimization.FastNative` goes on `initHybrid`. Each file gets the two imports after its existing ones. I'm leaving `@Keep` where it is. It and `DoNotStrip` overlap in spirit, but fbjni-based code conventionally pairs them, and the shrinker rules fbjni ships probably key on `DoNotStrip` specifically.

I considered dropping the unclear markers and relying on `@Keep` alone, since it already covers shrinking. That would lose the `FastNative` hint on `initHybrid`, and it would drift from how the base `HybridObject` and the rest of the JNI layer are probably annotated. That needs a quick look to confirm. Adding imports for whatever `L8` and `Tg` are isn't viable either, because I can't say what they refer to. Replacing them outright with the well-known annotations is the clearer path.

`FastNative` has constraints I need to respect. A fast native method must not block or run long, because the thread stays in a runnable state during the call. `initHybrid` only allocates the C++ counterpart and returns a `HybridData`, so it fits. The annotation is honoured on newer runtimes and ignored otherwise, so behaviour on older devices shouldn't change. It also works best with natives registered explicitly rather than found through symbol lookup. fbjni's `registerHybrid` probably does that, but I'll check the C++ side of each `CxxPart`. The private `_cxx` bridges, such as `setOnFrameCallback_cxx`, are reached only through JNI. Their `DoNotStrip` plus `@Keep` pairing is what keeps them alive, and their comment about reflection or JNI still holds.

The same pattern runs through every spec in the package: the factory, extension, output, frame, photo, object, synchronizer, and others beyond these. So the replacement has to be applied uniformly. A single leftover `@L8.a_2` or `@Tg.a_2` would break compilation of that file. `HybridCameraObjectOutputSpec` and `HybridCameraFrameOutputSpec` don't import `HybridObject`, so only the two new imports go there. I'll keep the Kotlin import order consistent with what's already present.

To verify, the module has to compile with no remaining reference to `L8` or `Tg`. A minified release build should keep every `DoNotStrip` member, which I can check in the shrinker's output mapping or by looking up the methods by name. At runtime, each hybrid spec should construct through `CxxPart.initHybrid`. Calls from C++ into getters, setters and `_cxx` callbacks, for example setting `outputOrientation` or installing a frame callback, should succeed in the release variant without a missing-method error.